This handler and its sibling callbacks refer to the Kotlin runtime under short, unclear names (kotlin.f.b.l, kotlin.f.a.b_2, kotlin.t) that probably don't match the standard library the project builds against. The remote PlayerState wiring must resolve against the real Kotlin runtime.

RemotePlayerStateHandler wraps CastPlayer's syncRemotePlayerState as a one-argument function reference. It extends kotlin.f.b.l, implements kotlin.f.a.b_2, checks its argument with kotlin.f.b.n.d and returns kotlin.t.a. Those names are unclear and probably unresolvable against the standard Kotlin artifacts. Their roles are evident from use: a bound function-reference base, the one-argument function interface, the not-null parameter check and the Unit singleton. I map each to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super call's arity, receiver, owner, name and signature string stay as they are, and so does the "p0" label.

The same mapping has to go everywhere at once, in CastStartedHandler, the two disposers, TypedEventEmitter's listen and subscribeWith (which also moves to KClass) and its DefaultImpls, SourceErrorListener (onto Lambda), and AbstractOfflineDownloader. Mixing old and new names would split the function types. The disposer is a separate instance handed to off, so removal probably relies on the function reference's equality over receiver and signature. A test should subscribe the handler, unsubscribe with the disposer and confirm no further calls. It should also check that invoke returns Unit.INSTANCE and that a null event is rejected.